The click listener classes for the RC4 and picture-URL screens call the activities' handlers as static two-argument methods, e.g. Rc4Activity.backClick(activity, view). Those handlers are private instance methods taking only a View, so these calls don't resolve and the code doesn't compile. The buttons' back, decrypt, encrypt, confirm and copy actions need to work again.

Rc4Activity has four private handlers, backClick, decryptClick, encryptClick and copyClick, and PictureUrlActivity has backClick, confirmClick and copyClick. Each takes a single View, and all but backClick work on the activity's own binding and context. In Rc4Activity, copy is also wired through the method reference this::copyClick, and that works because it stays inside the class. Rc4ClickListener and PictureUrlClickListener hold an activity reference and dispatch on an int through a switch, but they call these handlers as if they were static methods taking the activity first. No such methods exist, and even as instance calls the private modifier would block access from another class.

I could add static accessor wrappers to each activity. That adds a second name for every action. Instead I'll drop private to package-private and have the listeners call activity.backClick(view) and so on. The listeners are probably in the same package, which is worth confirming, and the handlers don't need to be any more visible than that. Their bodies stay the same. To test this, check that every switch case in both listeners calls the matching handler, including the default branch that goes to copyClick.